The invoice layout's public methods don't match the names the invoice editing screen uses: setDocName, canAddItem, resetItems, clearAttachment, initWithContext, addItemView and removeItemView(position). As things stand, that screen can't drive the layout, so showing or clearing an attachment, resetting rows, wiring clicks and adding or removing item rows all fail to build. The layout should offer exactly these operations under these names. Its behaviour must stay the same: animations, the readiness check, and which rows get refreshed. Comments should refer to the new names.

Today FinancialInvoiceLayout exposes these five public methods, besides notifyDataChanged. Rows are refreshed through the public varargs notifyDataChanged(int...).

The caller works with different names, and it also wants separate operations for "an item was appended" and "the item at position was removed". So I rename the five methods to setDocName, canAddItem, resetItems, clearAttachment and initWithContext, and keep their bodies exactly as they are. initWithContext still takes only an OnClickListener. The name doesn't describe that well, but it is the one the caller expects, so I don't change the signature. For the row operations I add addItemView(), which calls notifyDataChanged() with no positions, and removeItemView(int position), which calls notifyDataChanged(position).

I considered renaming or splitting notifyDataChanged itself. Instead I keep it public and unchanged, because it may have other callers and its varargs form already covers both cases. The two thin wrappers give the caller clear intent without touching the refresh logic.

Comments that mention the old names also need updating: the one that says the attachment block starts hidden until it is revealed, and the one in the fade-out listener that says the upload icon stays unclickable until a reset or a hide restores it. I still need to search the project for any remaining uses of showAttachment, isReady, reset, hideAttachment and setClickListeners on this class and move them to the new names.

A test should pin down three things. First, setDocName on a hidden block starts the animation and makes it visible, while a second call only updates the text. Second, canAddItem is false while the scroller is running or a row deletion is pending. Third, addItemView and removeItemView(position) refresh the same rows as the matching notifyDataChanged calls.